Crash report mails need their text bodies written in quoted-printable, alongside the Base64 encoding the mail code already offers for attachments. Mail servers strip trailing spaces and reject bare line feeds, so a plain-text report can arrive changed. The encoder must keep spaces at line ends, emit CRLF line breaks, and flush a trailing space on close.

The mail codec package already has a Base64OutputStream, and CrashReportTest checks it against Base64.getMimeEncoder for several input lengths, including empty and multi-line. Text parts have nothing comparable, so I am adding a quoted-printable output stream in the same package with the same OutputStream shape. That way the report writer can pick an encoder per part and stream through it without building strings. Following the existing stream pattern is simpler than escaping text by hand at the call site. Which report parts should switch to it still needs a look.

The hard cases are whitespace and line ends. A space or tab cannot be written until the encoder knows what follows it. Before a line break it becomes =20, and in the middle of a line it stays literal. A bare LF becomes CRLF. A space left pending when the stream ends has to come out as =20 on close, not be dropped or written raw. I will extend the existing MIME-lines test, renaming it to cover both encoders. One input, "a b \nc ", pins all of this down, since it must give exactly "a b=20\r\nc=20". Soft breaks for long lines are also needed, but this test does not check them.